When no stored default matches, the default payment method falls back to the first card the server returns, even if that card is disabled. This can leave users with an unusable default. The fallback should pick the first enabled card, so the default is usable whenever such a card exists.

Inside the reduce in UpdateUserPaymentMethodsMiddleware, the default is chosen in a fixed order. First comes the card whose id equals defaultPaymentMethodId, then the SBP token with that id, and finally userCardsList.firstOrNull(). That last step ignores whether the card is enabled, so a disabled card can become the default just by coming first in server order. The smallest fix is to filter that fallback with isEnabled. I keep the explicit stored-id match as it is, because the user picked that card. Whether a disabled stored card should also be skipped is a separate question I'm not deciding here.

The comment says the order ends with the first card in server order, then null. If every card is disabled, firstOrNull { it.isEnabled } returns null, and I need to check that the code after it still handles that case the way the comment describes. Tests should cover three cases. First, a disabled first card followed by an enabled card, where the enabled one should be chosen. Second, all cards disabled. Third, a stored-id match that keeps winning.